The OrderStatus class comment explains the meaning of statuses 500 and 600 by citing exact line numbers in other classes. Those numbers go stale as soon as the cited files change, and odd references like "SyncAdapter.3" are confusing. The comment should still point readers to the right classes and behaviour, but without brittle line numbers.

The Javadoc on OrderStatus justifies the status rules by pointing at specific line numbers elsewhere. Examples are StatusDataFragment at :125-126, PdfService at :211-214, DataProvider's orders_check_assign at :512-522 and OrderService.findAssignedList at :112. It also cites "SyncAdapter.3" and "SyncAdapter.7", which are unclear names. Any edit to those classes silently breaks the references. The opening "The status rules below rest on…" sentence only wraps the citations and adds nothing.

I'll keep the substance. 500 is the finishing status, 600 is the closed status, and assigned orders are those in neither. Each rule stays tied to the class and method that relies on it: OrderListAdapter, AssetCountersRecoveryActivity, OrderService.findByAssetId, getAssignedOrdersId and findAssignedList. I'll drop the line ranges and collapse the two SyncAdapter mentions into one plain "SyncAdapter". Naming methods instead of lines holds up under refactoring better. It is only a comment, so behaviour doesn't change, nothing else needs updating, and there's nothing for a test to pin down.